The Utils helper carries some noise: the plugin field declaration ends in a doubled semicolon, and savePlayer and updatePlayer call toString() on player names that are already Strings. I'd like this cleaned up without changing behaviour, so the data file keeps storing the same names and status handling stays as it is. The point is easier reading and fewer IDE warnings.

At present `Utils.plugin` is declared with a stray extra semicolon. In both `savePlayer` and `updatePlayer`, the local `name` and the value written to `Players.<uuid>.name` come from `player.getName().toString()`. `getName()` already returns a String, so the call does nothing. It only adds clutter and draws redundant-call warnings. The fix is to drop the `toString()` calls and the extra semicolon. I'll keep the `uuid` conversion, since `getUniqueId()` returns a UUID and that string is what builds the key.

I considered passing the local `name` into `Main.dat.set` in place of calling `getName()` a second time. I'm leaving that structure alone so the edit stays purely mechanical. Nothing changes in behaviour. The `playerStatus` lookups still key on the same name, and `Data.load`/`Data.save` still run in the same order. The same redundant pattern probably shows up elsewhere. Commands and Main likely have a leftover bare `getUniqueId().toString()` statement that does nothing, and Rules and Menu probably have the same doubled semicolon, so those are worth a look too. A test should confirm that a new player gets their plain name and `firstRules` false, and that an update sets `firstRules` true.